On the learning guide exercise screen, the "加入错题本" / "已加入错题本" (add to / added to mistake book) label shows up far too large. The size is much bigger than intended, and it grows with the device's screen density, so on high-density phones the label is badly oversized and can crowd the layout. It should appear at its intended size, given by mistakeTextSize in dp, and stay consistent across devices. This applies in every state the label can be in: when the question is already in the mistake book, when it is not, and in the fallback path.

In LearningGuideExerciseFragment, tvMistakeBook gets its text size in three places. The first is the "已加入错题本" branch, the second is the "加入错题本" branch next to it, and the third is the separate default path that also sets "加入错题本". Each one calls tvMistakeBook.setTextSize(DensityUtil.dipTopx(getContext(), mistakeTextSize)). DensityUtil.dipTopx probably turns the dp value into pixels. The one-argument TextView.setTextSize reads its value as scaled pixels (sp), though. So the pixel value gets scaled a second time, and the label ends up roughly density² times the base size instead of density times. That explains why the label looks huge, and why the problem gets worse on denser screens.

There are two ways to fix it. I could pass mistakeTextSize straight to setTextSize, which would treat it as sp. Or I could keep the dipTopx conversion and state that the value is in pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The name of the helper shows the value is meant to be dp, so I'll keep the conversion and say the unit explicitly. That keeps dp semantics and ignores the user's font-scale setting, which matches the rest of the layout. Switching to sp would quietly change behaviour when font scaling is on. Since the converted value is already in pixels, COMPLEX_UNIT_PX is the honest unit. This needs an import of android.util.TypedValue.

All three call sites need the same fix. If I miss one, the label would switch size when the user toggles the mistake book state, which looks worse than a size that is consistently wrong. The gravity, colour, tag and compound drawable code around these calls stays as it is. There might be other setTextSize calls elsewhere in the file that pass dipTopx the same way; that still needs a look, but I'll keep this change to the mistake book label.

A test should render the fragment at a density other than 1 and check that tvMistakeBook.getTextSize() equals DensityUtil.dipTopx(context, mistakeTextSize) in pixels. It should check this in both the added and not-added states, so the size stays the same when the state toggles.